The per-field decode callbacks in the search protobuf decoding code have numbered names such as decodeWithImplLambda65 through decodeWithImplLambda78. They say nothing about which message they decode. Anyone reading a stack trace, looking into a ClassCastException from a field cast, or checking field handling for a given card type has to open each function and guess from its parameters. The callbacks should have names that tell which message each one fills. How they decode must stay exactly as it is, with no change to field handling, defaults or unknown-field behaviour.

Each of these private functions takes a set of Ref holders plus a fieldNumber and fieldValue. It switches on the field number and stores the cast value into the matching holder. Repeated fields go into a ListWithSize builder. Field numbers that nothing matches fall through the when. Nothing in a function's name ties it to its message. I can only tell that decodeWithImplLambda69 belongs to the comic request because it has a single idList ref. And decodeWithImplLambda73 is the search inline data decoder only because of its 39 fields and its playerArgs parameter.

My fix is to rename each callback after the message it fills, with a Field suffix. That gives decodeSearchByTypeResponseAnnotationEntryField, decodeSearchCollectionCardField, decodeSearchComicCardField, decodeSearchComicInfoField, decodeSearchComicRequestField, decodeSearchComicResponseField, decodeSearchDynamicCardField, decodeSearchGameCardField, decodeSearchInlineDataField, decodeSearchLikeButtonItemField, decodeSearchLiveCardField, decodeSearchLiveInlineCardField, decodeSearchNewChannelCardField and decodeSearchNoResultSuggestWordCardField. I'm matching how the same rename is being done in the sibling files, for example decodeSearchAllResponseField, decodeVipLabelField and decodeCloudGameParamsField. The whole codebase should follow one convention, not one per file.

I thought about folding each callback into the lambda passed to readMessage inside its decodeWithImpl. That would drop the extra function altogether. But some of these callbacks have dozens of parameters and long when blocks. Inlining them would make the decodeWithImpl bodies hard to read, and it would touch far more lines. The sibling files keep the functions separate and only rename them, so I'll do the same. The existing doc comments stay. The notes about LongRef fields, the shared message types in fields 36 and 38, and the field 4 list still apply word for word. The parameter lists and bodies stay exactly as they are.

What I need to check: each new name has to match what the function actually decodes. The risk is giving a card name to the wrong callback, because the names used to be only sequential numbers. I'll confirm each pairing from the parameter set and from the call site that invokes it. The map-entry callback is a special case. It holds key and value refs and sits next to a response decoder, so its name says it's the annotation entry of the by-type response.

Since these functions are private, every caller lives in this same file, probably inside the decodeWithImpl extension functions that pass a lambda to u.readMessage. Each of those calls must be updated to the new name. Otherwise the file won't compile. Named arguments such as title = title in those calls don't need to change, since parameter names stay the same. Positional calls stay valid too, because parameter order is unchanged. Other files are getting the same rename on their own numbered lambdas. I'll still look for collisions where two files might give a callback the same private top-level name. Private top-level declarations are file-scoped in Kotlin, so that should be fine, but a quick check costs little.

For tests, behaviour should not change at all. A round-trip test per message would lock that down: encode, decode, and compare, covering repeated fields like the comic response items and the list fields of the dynamic card. I'd also include an unknown field number and check that it lands in unknownFields and is dropped by the callback. The 64-bit fields in the like button item and the live inline card should decode as Long. Compiling the module is the main check that every call site was renamed.